The room info mapper still expresses the live-stream display mode with the old livemode types: LiveModeOff with an error flag, LiveModeGame and LiveModeNone. The rest of the live UI now works with a display model that is split by orientation, so this mapper is out of step and hides what each case means. For example, a PK battle is reported as "off with error". The mapper should return the orientation-based display modes with the same decision logic, so PK, interactive game, landscape and portrait rooms each reach the UI under a clear meaning.

Today the first branch of the mapper decides the mode from liveInfo. When the room is live and in PK, it returns LiveModeOff(hasError = true). When an interactive game URL is present and interactiveGameUserId equals userId or is above zero, it builds the full URL with LiveRoomUtils.appendUserParams and returns LiveModeGame. The isCurrentUser flag is true if interactiveGameUserId equals userId, and false if the id is merely above zero. A landscape stream gives LiveModeOff(hasError = false), and anything else gives LiveModeNone. A room that is not live also falls to LiveModeOff(hasError = false). The names blur meaning: "off with error" really means PK, and "off" really means full-width landscape.

I'm mapping each case onto the com.welvidor.ivp.core.live types without changing the branch conditions. PK becomes Landscape.FullWidth(pk = true). The game cases become Landscape.InteractiveGame, with player carrying the old isCurrentUser and videoLandscape carrying liveInfo.landscape. The plain landscape case and the not-live case become Landscape.FullWidth(pk = false), and the default becomes Portrait.FullScreen. I keep the order of the when branches, because the userId-match check must still win over the generic gameUserId > 0 check. I am not adding new modes here. The other branches of the outer when (for example the `1 ->` case) probably still use the old types and need a look.

Every consumer of the old livemode classes has to switch to the new sealed types too. Tests should pin each path: PK gives FullWidth with pk true, a game owned by the current user gives player true, a game owned by another user gives player false, landscape without a game gives FullWidth with pk false, portrait gives Portrait.FullScreen, and not live gives FullWidth with pk false.